The service interface for the liveness plugin's backend, along with its callback class, refers to Retrofit through short, unclear names: a call type called b_2, and annotations written as o, f, i and a with an "a =" attribute. These names are not Retrofit's documented public API. The code is hard to read and depends on names the standard Retrofit library does not publish under those identifiers. Please express every endpoint in Retrofit's public API instead: Call, POST, GET, Header and Body. The paths, HTTP methods, the Authorization header and the request bodies must behave exactly as they do today.

Today the interface declares eleven endpoints. Ten are marked with the annotation o(a = "...") and return b_2 of a response type. getUserDetail is marked with f(a = "user/detail"). Every method except startOnboarding and startSignIn takes an authorization string as its first argument, annotated i(a = "Authorization"). Request objects are annotated with a. From the paths and the comments, o means POST, f means GET, i means Header, a means Body and b_2 means Call. But nothing in the names says so, and these identifiers are not what the Retrofit library publishes.

The problem is naming, not behaviour. Anyone reading the interface has to guess what each letter means. Building against the standard Retrofit artifact needs its public type names: Call in retrofit2, and the annotations POST, GET, Header and Body in retrofit2.http. Each annotation takes its value directly, so "a =" becomes the plain argument form, for example POST("onboarding/start").

I am mapping the names one for one and changing nothing else. Each endpoint keeps its exact path string, its HTTP method, its parameter order, the header name "Authorization" and its response type. Where the response type is Void, it stays Void. I could instead keep the short names behind some local alias layer. That would keep the unclear vocabulary alive and add nothing. A straight rename is the smallest step that makes the interface read as ordinary Retrofit.

The cases to watch are the differences between endpoints, because a careless bulk replace could erase them. getUserDetail must become GET, not POST. The two start calls have no header parameter, and that must stay true. verifyOnboarding and verifySignIn take only the header and no body. The Void endpoints still give the caller no payload, which matches the class comment.

The callback class has to move in step with the interface. It implements retrofit2.d and overrides two methods both named a. Those become Callback with onResponse and onFailure. Inside onResponse, response.c() becomes isSuccessful(), response.d() becomes body(), and the error-body read e().f() becomes errorBody().charStream() so Gson can parse it. The mapping to ErrorCode, the log messages and the SERVER_ERROR fallback for thrown errors stay as they are. Any code that builds the Retrofit instance or enqueues these calls probably still uses the short names, such as a single-letter enqueue method, and needs a look so the whole plugin uses one vocabulary. The build's Retrofit dependency also needs checking to confirm it provides these public names.

A test should pin down the request each method produces. For each endpoint it should check the method (POST for all but getUserDetail, which is GET), the relative path, and whether an Authorization header carries the string passed in. For startOnboarding, startSignIn and the upload and review calls, it should check that a JSON body is sent. A test of the callback should cover three paths. A successful response delivers its body to onSuccess. A non-successful response with an error body maps the server's code to the matching ErrorCode. A thrown failure maps to SERVER_ERROR.